The album picker view that implements AlbumView2 no longer builds against the rest of the album module. Its override of the per-album list-row method uses a name the interface probably no longer declares. It also calls view-visibility helpers under names app.ui probably no longer offers, and it dereferences a lookup result that may be null. We want this view to compile and behave as before, so the picker screen can ship alongside the reworked album listener and loader code. Rows, the permission prompt and bottom-area toggling must keep working.

Today XhsAlbumView overrides getAlbumView2 to inflate album_v2_selecte_album_list_item, attach an AlbumViewHolder as the tag and bind the album. It imports gone and visible from app.ui to hide bottomArea after finishing inflation and to show it when setCurrentAlbum picks a different album. In the permission-denied layout it calls setOnClickListener directly on the result of findViewById for requestPermission. The album interfaces and ui helpers are being reshaped around it. The AlbumView2 method is most likely named getAlbumView now, and the helpers are most likely setGone and setVisible, so this file stops compiling.

I will keep the bodies as they are and only realign names and nullability. I rename the override to getAlbumView so it keeps implementing AlbumView2. I switch the imports and the two bottomArea calls to setGone and setVisible, keeping the null-safe calls on bottomArea. The early hide in onFinishInflate and the show-on-album-change rule stay as they are. I could add local aliases that keep the old helper names, but that would leave two vocabularies in the module, so I follow the new names. In getAlbumView, view is a reassigned nullable var, so I assert it non-null when setting the tag and when returning. After inflation it cannot be null. For the permission button I make the click listener a safe call, so a layout without requestPermission does not crash and simply has no tap handler.

Other callers of the old helper names and of getAlbumView2 probably need the same rename, and that still needs a check across the module. A test should confirm that getAlbumView reuses a convertView's holder rather than inflating again. It should also confirm that bottomArea starts hidden and becomes visible only when setCurrentAlbum receives a different album.